Many views across the chat and room code build their layout params from bare -1 and -2 values. Some carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and some have no comment at all. Readers have to decode those numbers. The size arguments should state their intent directly so the sizing is obvious at a glance.

In FellowRewardDialog, createLayoutParams builds a FrameLayout.LayoutParams from (-1, -1) and sets CENTER gravity. A comment above it explains that -1 means MATCH_PARENT. The values are correct, but the magic numbers force readers to rely on that comment. Other spots in the codebase have no comment at all, such as HeartBeatLayout, the hot-rank helper and several LinearLayout params using -2. I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT constants here. Once the code says it plainly, I can drop the comment.

The named constants resolve to the same integers, so layout behaviour stays identical and gravity is untouched. This file doesn't import ViewGroup yet, so I'll need to add that import. The same replacement applies across the other files. Where a surviving comment still quotes "(-1, -2)", as in YsKtvRoomMainDelegate, it probably deserves a look. There is no behaviour to test beyond the build compiling and the dialog still filling its parent and sitting centred.